The payment method screen does not go full screen the way it is supposed to. The window flags meant to let the layout extend under the status and navigation bars do not take effect, because the wrong flag is passed as the mask. The later system UI calls also cancel each other out, so only the last one takes hold. The screen should reliably draw edge to edge behind both system bars, so it matches the intended full-screen payment layout on KitKat and newer devices.

Right now, on API 19 and above, the activity calls getWindow().setFlags with FLAG_LAYOUT_INSET_DECOR as the value and FLAG_TRANSLUCENT_NAVIGATION as the mask. It then passes FLAG_LAYOUT_NO_LIMITS with FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits covered by the mask, and the value bits don't overlap their masks. So each call clears a translucent flag and never sets the layout flag it names. Further down, decorView.setSystemUiVisibility is called first with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and then with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Each call replaces the whole visibility value, so the second wipes out the first.

The fix for the window flags is to pass each flag as its own mask, so FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS are actually turned on. For the decor view I could merge both layout flags into a single call. I'd rather OR each one into decorView.getSystemUiVisibility(), because that keeps the two separate statements and carries forward any bits already set. The catch is the earlier pair of calls in the outer block. They set SYSTEM_UI_FLAG_HIDE_NAVIGATION and then SYSTEM_UI_FLAG_VISIBLE. The second call replaces the first, and these flags are not ORed with the current value. The current value going into the inner block is therefore whatever SYSTEM_UI_FLAG_VISIBLE left, which is probably zero. I'm leaving those two lines alone here.

To verify, check on a KitKat-or-newer device or emulator that the window attributes include both FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS. Also check that the decor view's system UI visibility has both LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN set after onCreate, and that the content draws behind the bars.